The String encoder class depends on Firebase encoder types under the unreadable single-letter names `e` and `f`, and it implements a method named `a`. The new `EncoderDefaults.encodeString` takes a `ValueEncoderContext`, so the old reference to `f` no longer matches it. The class should compile against the readable `ValueEncoder` and `ValueEncoderContext` interfaces and behave as it does now.

Right now StringValueEncoder implements `com.google.firebase.encoders.e`. Its `getInstance()` returns the type `e`, and its override `a(Object, Object)` casts the context to `f` before handing it to `EncoderDefaults.encodeString`. The new EncoderDefaults takes a `ValueEncoderContext`, so the cast to `f` no longer fits that signature. The single-letter names also hide what the class is for. I am switching the imports, the implemented interface, the return type of `getInstance()` and the method name to `ValueEncoder`, `ValueEncoderContext` and `encode`. This probably assumes the readable `ValueEncoder` declares `encode(Object, Object)`, which I still need to check.

The behaviour stays the same. The singleton INSTANCE is unchanged. A non-String value or a wrong context type still throws ClassCastException. Checked exceptions such as the IOException from `context.add` still come through sneakyThrow without wrapping. The comments need updating to the new names. Other callers of `getInstance()` or `a()` probably need a look too. A test should check that encoding a String calls `add` on the context, and that an IOException from the context comes out unwrapped.